When the ratings list can't be loaded because the server is unreachable, the screen stops loading and keeps showing whatever it showed before, with no message at all. Users should get a clear notice that the server is currently unavailable and that they should try again later.

Right now the AsyncTask in ListBewertungenActivity catches the failure in doInBackground, logs it and returns false. In onPostExecute, only the success branch does anything, which is setting a fresh BewertungenAdapter. After that the list view is re-enabled and progressPanel is hidden no matter what. On failure the user sees the spinner vanish and an unchanged list. That looks like success or an empty result, which is the problem. The lightest fix is an else branch in onPostExecute that shows a long Toast with a German message: the server is currently unavailable, please try again later. It runs on the UI thread, so no extra handling is needed. The list keeps its old content, matching the existing comment, which I'll extend to mention the toast. A dialog would be heavier than this non-blocking notice needs.

A test should open the ratings list from a tab's ratings block after stopping the test server. It should wait until progressPanel is no longer visible, then assert via ShadowToast that the latest toast text is exactly that message. That keeps the string fixed.